The activity that shows and modifies LED display time registers itself with two shared event sources, the time event and the dialog event, but never unregisters. After the screen closes, those sources still hold on to the dead activity and keep calling its update handler. This leaks the activity and can touch views that no longer exist. The activity should stop listening when it is destroyed.

Right now, in onCreate, the activity adds itself as an Observer to ClassEventTime.getClassEvent() and ClassEventDialog.getClassEvent(). Both are probably process-wide singleton Observables. Nothing ever calls deleteObserver. Every instance of this screen therefore stays reachable for as long as those singletons live, and each later notification runs update(). That handler sets text on textView and calls initData() on an activity that is already finished. Opening the screen several times stacks up stale observers.

The fix is to override onDestroy, remove this activity from both observables, and then call super.onDestroy(). For the dialog source I keep the Observable I registered with in a field. That way I am certain to unregister from the same object, even if the getter ever returns a different instance. ClassEventTime I unregister through its getter; it is probably the same singleton, but that is worth checking. A test should open and destroy the activity, fire both events, and confirm update() is not called on the destroyed instance and the activity can be garbage-collected.